When a Gradle build or an OpenRewrite run fails, the error message opens with the raw command line (init-script path, -DconfigFile and so on), which tells the user little. Failures should instead start with a plain statement such as "The build failed" or "The refactoring failed".

Right now, when a Gradle invocation exits with an error, the BaseException thrown by GradleRunner carries a message built around the command it ran. The tests check for fragments like ":lib:build --init-script" for a broken compile and "rewriteRun --init-script" plus "-DconfigFile=" for a malformed recipe. That exposes internals such as the init script and config-file plumbing instead of saying what went wrong. I want the message to start with a stable, human phrase that depends on the operation: "The build failed" for execute and "The refactoring failed" for resolveFiles.

The message assembly in GradleRunner, and probably a shared helper it uses, needs to take a description of the operation rather than echo the argument list. The command line could still go into a log or later in the message for debugging. In the tests I only pin the prefix with startsWith, so the Gradle output that follows can change without breaking them. Both failure paths stay covered: the unclosed YAML recipe and the source file that does not compile.